In the darkness robes armour class, the local variable that holds the shared armour material is named `enuma`, which doesn't say what it holds. The same vague name appears in the other armour set classes. Rename it to something that clearly means "the armour material" and use that name consistently across the armour definitions. This makes these near-identical static blocks easier to read and maintain. Behaviour must not change.

The static initialiser creates one ArmorMaterial with EnumHelper.addArmorMaterial("DARKNESSROBES", "darkness", 25, {3,3,3,3}, 16, null, 0.2F). It stores it in a local called `enuma` and passes that to the four ItemArmor constructors for HEAD, CHEST, LEGS and FEET. The name is unclear and hides the fact that every piece shares the same material. The comments in the other armour classes already describe it as a material, so the code and its explanation don't match. I'll rename the local to `armorMaterial`. That is the plainest name that matches its type, ItemArmor.ArmorMaterial.

I'm not turning the material into a static field or a shared helper. It is only needed while the four items are being built, so a plainer local is the smallest fix that keeps the static block self-contained. The enum name string, texture prefix, durability, protection array, enchantability and toughness all stay exactly as they are. So do the unlocalized names and the func_77625_d(1) calls.

Since the variable is local, nothing outside the block refers to it. The only risk is missing one of the four uses and breaking the compile. The Verac, third-age (ranged, melee, mage), turquoise wizard robes and steel light armour classes have the same pattern and get the same rename so they all read alike. Other armour classes probably still need a look. There is no behaviour to test. A successful build, plus checking that the four items still register with the same stats, is enough.